Several UI test classes each carry their own private copy of the same small helpers. One asks whether a node with a given text is on screen; another waits for a condition while letting Robolectric's main looper run. PlayerSheetTest, HomeRecommendationsTest, SongMenuTest and OnlineScreensTest all repeat them, sometimes in slightly different shapes. This duplication makes the tests harder to keep consistent: a fix to how waiting works has to be made in every class. The tests should share one definition of these helpers, and every test should behave exactly as it does today.

PlayerSheetTest defines a private `shown(text)` that calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. It is used inside `rule.waitUntil`, `runUntil`, and plain `assertTrue` checks. HomeRecommendationsTest and SongMenuTest have the identical `shown` plus a private `waitFor(condition)`. That `waitFor` calls `rule.waitUntil(30_000)` and calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before each check, because under Robolectric the main looper only runs when it is told to. OnlineScreensTest has a vararg `waitFor(texts)` that inlines both ideas. So the same two things are written four times, and these copies could drift apart.

I will put both helpers in one shared test-side file in `com.jalvedex.android.ui`. I will write them as extension functions on `ComposeTestRule`, so each call reads `rule.shown("...")` and `rule.waitFor { ... }`. I could have made a base test class, but these classes use different rules: `createAndroidComposeRule` in PlayerSheetTest and `createEmptyComposeRule` in HomeRecommendationsTest. Both are `ComposeTestRule`s, so an extension works for all of them without forcing any inheritance. Top-level functions that take the rule as a parameter would also work, but the extension form keeps call sites closest to how they look now.

`waitFor` gets a `timeoutMillis` parameter that defaults to 30_000, so existing callers keep their current timeout. The condition lambda goes last so trailing-lambda syntax still works. `shown` keeps the exact semantics of `onAllNodesWithText`. Its doc comment should be accurate about that: it checks for exact text, and `onAllNodesWithText` does not match substrings by default. It must not turn into a substring check, because assertions like `!rule.shown("Like")` in SongMenuTest depend on other text that contains "Like" not counting as a match.

In PlayerSheetTest I delete the private `shown` and the now-unused `onAllNodesWithText` import. I import `com.jalvedex.android.ui.shown` and prefix every call with `rule.`. PlayerSheetTest keeps its own `runUntil` and its `rule.waitUntil(5_000)`. I leave those alone on purpose, because swapping them for `waitFor` would change the timeouts and the looper behaviour. That would be a behaviour change, not a cleanup.

HomeRecommendationsTest and SongMenuTest lose both private helpers, along with the `TimeUnit`, `ShadowLooper` and `onAllNodesWithText` imports that only those helpers needed. OnlineScreensTest keeps its vararg `waitFor(texts)` as a thin wrapper over `rule.waitFor { texts.all(rule::shown) }`. That wrapper's name matches the extension, but the member takes strings and the extension takes a lambda, so overload resolution picks the right one. That file still imports `TimeUnit` and `ShadowLooper`, and I have to check whether anything else in it uses them before deciding whether to drop them. Other test files I have not touched may still have similar private copies and need the same treatment.

There are no new behaviours to test here. The proof is that these test classes compile and pass unchanged. The key thing to confirm is that the shared `waitFor` still idles the main looper for 50 ms on each poll with the same 30-second default. Without that, waits under Robolectric would time out.